Submitting or updating a favorite buyer while online writes the change to the local store even when the server rejects it, which returns null. The local cache then drifts from the server. Local data should change only after the remote call succeeds.

Right now, `submitFavoriteBuyer` and `updateFavoriteBuyer` in `BuyersRepository` call the remote first. Whatever comes back, they then write the submitted `favoriteBuyer` to `local`. A null response means the server refused or failed, yet the local copy is still created or changed. The caller gets null and assumes nothing happened, while the cache shows a favorite that the server never stored. The fix is to make the local write conditional on a non-null `response`. I keep storing the submitted object instead of the response, because that is the existing behaviour and changing what gets cached is a separate question. The offline branch already returns null and touches neither store, so it needs no change.

Tests should fake `remote` to return null for both submit and update, then check that `local` is never called and the method returns null. They should also fake a non-null response and check that `local` receives the submitted object and the response is passed through. Other repositories probably follow the same pattern and need checking.